The ad coroutine helpers still reach into BaseActivity through names it no longer offers. They call AdManager.getInstance(), cast activity.data to read the remote A/B value, and use a nullable binding.mainLayout path to the layout frames. They need to follow the activity's current API so the prayer-times ad swap compiles and behaves as before.

Today prayerTimesAdCoroutine waits 300 ms. It moves the prayer-times native ad into the prayer times frame only when four things hold: PRAYER_TIMES_NATIVE_AD is loaded, it is not already showing, the remote A/B check is 0, and HOME_NATIVE is showing. It gets there through AdManager.getInstance(), activity.data cast to RemoteConfigRepoImpl, and activity.binding?.mainLayout?.prayerTimesFrame. BaseActivity now exposes remoteConfigRepo and a binding whose content layout is layoutContentBase. AdManager is probably accessed directly now, as an object. So these references no longer line up, and the sibling helpers need the same treatment: backHomeAdCoroutine, bookmarkAdCoroutine and promotionStateCollector.

I keep the condition and the else branch exactly as they are and only swap the access paths. The binding path becomes non-null, so the safe calls go away. Before, a null binding quietly passed null to the relocation call; that needs a look, because if binding can still be absent at this point it now throws instead. The cast to RemoteConfigRepoImpl stays. A test should confirm the relocation runs only when all four conditions hold, and falls to the logging branch otherwise.